The restore card's title is looked up with a hard-coded numeric resource ID. That ID can silently point to a different string, or to nothing, whenever the resource table is regenerated. The title should come from the project's generated string resource, so it stays correct as resources change.

Right now `RestoreCardContent` fetches its title with `p1.f_2.a(2131689833, composer)`. It then renders that string through `P4_2.b` using the theme's `m` style. The raw integer only matches the intended string for the current build of the resource table. If strings are added or removed, the ID can shift, and the title would show the wrong text or fail to resolve. The fix is to import `br.com.iastudio.fenlarel.R` and pass `R.string.restore_card_title`. Nothing else in the call changes: the style, the `F1.h_2(3)` argument and the flags stay as they are.

This is the same fix I'm making across the other composables that use literal IDs, such as the welcome, auth and subscription screens. Those are changing too. I need to confirm that a `restore_card_title` entry exists in the string resources so the build resolves. A simple check is that the restore card renders the expected title text.